The listener interface in the listeners package is named CompletionListener, but its only method is onThemeSelected, which reports which theme row was picked in a theme list. The generic name hides this purpose and misleads readers. It should be renamed after what it actually does.

CodeviewAndWebviewActivity extends BaseActivity and implements AdListener and CompletionListener. The interface's doc comment says it is told which theme row was picked, and it declares only onThemeSelected(themeModel, position). "Completion" suggests a task finishing, which is not what it reports. I'm renaming the interface to ThemeSelectionListener instead of adding a new interface beside it. A rename leaves a single contract and a single method name, so each implementer keeps its existing onThemeSelected override without changes.

Every reference must change together. That means the interface file, ThemeAdapter's constructor parameter, ViewSavedHtmlFilesActivity, and this activity's import and supertype list. I still need to search the project for any other CompletionListener references, such as other implementers or places that construct ThemeAdapter. This is a pure rename with no change in behavior, so the real check is that the project compiles. The theme picker should then still call back into each activity when a row is tapped.